The bill history list shows the wrong images. Rows are recycled, so one whose bill has no image, or whose image file now exists, can keep the colored background or letter avatar left by another bill. Bills whose image name is shorter than three characters after spaces are removed can also crash the list. Each row should show only its own bill's image state.

In the bind method, a row whose image name points to an existing file gets its bitmap decoded and set. The background colors are left alone, so a recycled holder that last showed a letter drawable keeps the billpay_color background behind the photo. When there is no image name at all, nothing is touched, and the previous row's image and backgrounds stay. The fallback branch also takes substring(0, 3) of the name with spaces removed, which throws for names shorter than three characters.

My fix is to reset state in every branch rather than clear it once at the top, because the letter branch sets its own colors anyway. For an existing file I make both imageLayout and billImage transparent. When the name is missing I also set the drawable to null, which matches how a fresh row looks. For the letters I clamp the substring with Math.min so short or empty names still render. A test should bind a letter row and then reuse that holder for a photo row and for a row with no image, checking backgrounds and drawable. It should also bind one- and two-character names.